The machine-apply request in this activity is built from unclear short identifiers for the HTTP client, response converter, Rx adapter, schedulers and subscribe callback, so nobody can tell what the chain does without tracing each name. I want it written with the real, readable HTTP and RxJava names, matching the other screens, and with no change in how the request behaves.

Today the method builds a JSON object with machineType, proceedsTemplateId and snCode. It then calls gc.a_2.q on OWN_MACHINE_APPLY, which is a POST, and sends the JSON through upJson_2 with the cookie header. It converts the response with lc.b_2, adapts it with sc.c_2 into an Observable of Response<String>, subscribes on ni.a_2.b(), shows loading from an fi.g_2<Disposable> callback, and observes on ei.a_2.a(). From how they are used, these are the HTTP client's post, a string converter, an observable-response adapter, the IO scheduler, a Consumer and the Android main-thread scheduler. Nothing here is broken. The names are simply unreadable, and the same chain appears in many screens.

I map each name one-for-one and leave the order and arguments of the chain as they are, so behaviour does not change. I use fully qualified class names inline rather than adding a pile of imports. That keeps the edit local and matches the other screens being converted. Only fi.g_2 becomes an imported Consumer, as in ToolanalysisActivity. I leave SpUtils.e and upJson_2 alone for now; they probably need their own pass. The check is a clean compile. After that, the request should still POST the same body and cookie, show loading on subscribe, and deliver callbacks on the main thread.